The app language picker shows a British flag beside "English (US)", its first row. A user scanning for American English sees the wrong country. The entry should show the United States flag, and the screen's test should expect that flag.

The test for the language screen reads the first row of the list. It checks that the name is "English (US)" and that the flag text is the regional-indicator pair for GB. So the test currently locks in the mismatch: the label says US while the flag says Britain. The cause probably lies in how the language list maps the "en" entry to a country. It likely keys on the language alone, or on a GB default, instead of on the US region that the label names. I still need to look at where that mapping is defined and change the entry there.

I update the expected flag to the US pair and keep the row text unchanged. The check stays pinned to position 0, so the test catches a regression that moves "English (US)" out of the first row. The rest of the test still taps row 2 (Azerbaijani) and checks the mark. That part should not be affected, but I'll confirm it still passes once the flag mapping is fixed.